Refreshing the recommended "my games" list from the local database currently hands the result to the view model's update logic while still on a background IO thread. That update should happen on the main thread, so the list refresh and anything it posts to observers behave reliably.

Right now the refresh launches a coroutine on GlobalScope with Dispatchers.IO, calls MetaDBHelper.torteRioInfoDao.queryMyGame(), maps the rows through MetaAppInfoConverter::convert, and calls updateGames(true, …) on that same IO thread. The comment says the forced rebuild posts the list even when it matches the current one. I haven't checked whether updateGames uses setValue or postValue, or whether it touches other state, but running it off the main thread is the probable cause of misbehaviour. If it calls setValue from a background thread, that would throw.

My fix is to keep the database query and the conversion on IO, then switch to the main thread with withContext(Dispatchers.Main) only to call updateGames. I prefer this to moving the whole launch onto Main, because that would put the database read on the UI thread. It is also less invasive than changing updateGames itself, which other callers probably use. A null query result still passes null through unchanged. I am leaving the scope and lifecycle handling as they are. A test should assert that updateGames runs on the main looper and that it receives the converted list, including when the list is unchanged.